When a partner user is being created, the partner picker lists every partner of the chosen type, paused ones included, so operators can attach new users to partners that shouldn't get them. The picker should leave out partners whose status doesn't match the requested one. Partners whose status was never set should still appear.

Today getPartnerList(TYPEID, STATUSID) in PartnerUserManagerImpl narrows the query by TYPEID only and ignores STATUSID. Every partner of that type becomes a LabelValueBean labelled with PARTNAME, with the ID as its value. So a partner saved with STATUSID 2 still shows up in PARTNERIDList on the insertready screen. I'll skip rows whose status differs from the requested STATUSID inside the existing loop rather than also setting it on the Partner_Base query object. A status of 0 probably means it was never set, and older partners like that should stay selectable. An exact-match query would drop them.

The test creates PT-PAUSED with STATUSID 2 next to the existing PT-USERS partner. It then asserts that the TYPEID 1 choices still include "users partner", that the first choice has a non-empty value, and that they no longer include "paused partner". Which status the action passes in still needs a look.